The adjust-auction fragment binding, and several other binding classes (the CRM sliding menu item, slide-map POI item, pickup status item, and the VIP service record, order child and take-order dialog bindings), refer to their layouts through `R.layout_2` rather than `R.layout`. Everywhere else, layout resources are reached through `R.layout`. These bindings should point to their layouts under `R.layout` so they resolve like every other layout reference. Until then, inflating or binding these screens can fail to compile or fail to find the right layout.

The FragmentAdjustAuctionBinding class has three static helpers that take a component. One is the attached or unattached inflate that takes a component, one is the unattached inflate that takes a component, and one is the deprecated bind that takes a component. All three give `R.layout_2.fragment_adjust_auction` as the layout id, either to `ViewDataBinding.inflateInternal` or to `bind`. The header comment names the same identifier. The resource class probably has no `layout_2` nested class. Its generated layouts sit under `layout`, so these references point at the wrong place. It is unclear why the name came out as `layout_2`, but every binding I touch has the same pattern.

The fix is to swap `R.layout_2` for `R.layout` wherever it appears, and change nothing else. The other option would be to keep `layout_2` working, for example with an alias class or another resource mapping. That would keep a name nobody else uses and spread the oddity further. Call signatures, the `attachToRoot` and null-root arguments, and the default-component overloads stay the same. I am also fixing the header comment so it matches the code.

The same edit has to go into the other binding classes that have it, including CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, CrmItemPickupStatusBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding and VipDialogSetTakeOrderBinding. Any remaining `R.layout_2` use elsewhere in the project still needs a search so that none are left. A test should check that each layout id these helpers use resolves to a real layout. It should also check that inflating and binding through them returns the binding of the expected type.